When the interstitial screen closes, the app's listener is told the ad is *ready* again instead of being told it closed, so callers cannot react to the close. The ad also keeps static strong references to its latest instance and listener, which holds on to an activity given as the context. It shows its screen through that stored context rather than the activity passed to `show`. Listeners should hear ready, then closed, and no activity should be kept alive. The screen should also stop setting up after a load failure.

Today each `InterstitialAd` constructor stores itself and its callback in static fields, `instance` and `listener`. `InterstitialActivity` reads these in `onDestroy`, but it calls `listener.onAdReady(instance)`. A closing screen is therefore reported as a fresh load. The interface only has ready and failed, so there is no close to report. I will add `onAdClosed` to `BannerActionListener` and call it from `onDestroy`. `AdBaseActivity` needs an empty implementation, because each show already loads the next interstitial. Any other implementers still need a look.

The static fields are the real trouble. When the context or callback is an activity, a static strong reference keeps it alive after it finishes. I will hold both as `WeakReference`s and keep the static lookup, since the activity is started by intent and has no other way to reach the ad. If the listener reference has been cleared, `get()` returns null and the call throws. The existing try/catch only logs that, as it already does for listener failures. `show(Activity)` currently builds the intent from the activity but starts it with the stored `context`. I will start it from the activity that is passed in, so the ad can be built with an application context and the start still comes from a real activity. Separately, when `repository.process` throws in `onCreate`, the code calls `finish()` but then falls through to `setContentView`. I will return right after `finish()`.

The test should build the ad with an application-context wrapper that also implements the listener and records its calls. It should wait for a callback, show from the activity, and open and then destroy the interstitial through its controller. It should then assert that the recorded calls are exactly "ready" then "closed".